Running the IDEA project-file generation a second time over an existing .ipr file stacks duplicate settings. The ASL2 copyright option already stays single, but the FrameworkDetectionExcludesConfiguration component is appended again on every run. When the versioned-source excludes are configured, another excludeFromCompile block is added next to the old one each time. Regenerating should leave the file with the same settings it had after the first run, each present once, so repeated imports don't bloat the project file or pile up conflicting exclude lists.

The closure that rewrites the project file works on the parsed .ipr node. The ASL2 copyright is already guarded so it isn't added twice. The frameworks block is not guarded: it unconditionally appends a NodeBuilder-built component named FrameworkDetectionExcludesConfiguration, so a second run leaves two of them. The compile excludes behave the same way. When both ideaExcludedVersions and ideaVersionedSourceFolders are set, the code looks up the CompilerConfiguration component through IdeaModelClosure.component and always calls appendNode("excludeFromCompile"), then fills that node with the version directories.

These two cases need different fixes. The framework-detection component has fixed content, so if one already exists I can skip it. I check IdeaModelClosure.component(node, "FrameworkDetectionExcludesConfiguration") for null before appending. The exclude block is different because its content depends on the current properties. If I only skipped it when one already exists, a change to the excluded versions or source folders would never reach the file. So I remove every existing excludeFromCompile child of CompilerConfiguration and then build a fresh one. That way the result always matches the current settings. I collect the children with get("excludeFromCompile") and call remove on each. That list is probably a separate NodeList rather than a live view, which would make removing while looping fine, but I still need to check that. If the properties are missing, the existing excludes are left alone, because that whole branch is skipped. I rely on component() returning CompilerConfiguration here, as the code already does.

The class comment should also say that rewriting an existing file gives the same settings, not doubled ones. For the test, I extend the existing two-run test to also assert that FrameworkDetectionExcludesConfiguration appears exactly once in the .ipr. A similar check for a single excludeFromCompile, with the properties set, would be worth adding.